Pressing Send on the to-be-sent screen while the LAN frame is still uploading a batch changes the list that the upload is working through. The upload can then skip or repeat files. A second Send during an upload should leave the pending list exactly as it is, so the running upload finishes cleanly.

In the send click handler, when NetTool.serverHost is set and the target is not local, the code reverses ImageUtils.pendingPaths and works with pendingTitles. Nothing checks whether an upload is already running, and that upload walks pendingPaths. A second press therefore reorders the list underneath it. The smallest fix is to skip this branch while UploadTask.isUploading is true, using the flag that already exists, and to leave a short comment explaining the guard. Queuing or copying the list would touch the upload code, which this problem does not need.

In the test I connect to a frame, pick a.jpg and b.jpg, and write an intro file. I set the album name to "Trip&1" and set isUploading to true. Then I press Send and assert that pendingPaths is still the two photos followed by the intro path, in the picked order and not reversed. Separately, writeTextFile should report failure as a boolean, so the intro dialog stays open with its text when the save fails.